The insurance home screen's error-news adapter looks up its retry button and inflates its layout by raw integer resource IDs. These numbers silently break whenever resources are regenerated. The adapter should refer to the layout and view by their symbolic R names so it keeps working after rebuilds.

Right now ErrorNewsAdapter binds the retry button with findViewById(2131362157) and inflates its row with 2131558823. Those integers are only valid for one build of the resource table. Any added or reordered resource can shift them, and then the lookup returns null or the wrong view, or the inflate picks the wrong layout, with no compile error. I'll swap them for R.id.coba_lagi and R.layout.viewholder_insurance_error_news and add the import of com.ixvimex.neu.polisku.R. The click still calls handler.findAgent(), and the view is still wrapped in ArticleItemViewHolder. I'm choosing the generated R constants over a local constant table or getIdentifier lookups because only R keeps compile-time checking.

The same hard-coded IDs appear across the insurance holders and adapters: ErrorFIndAgentViewHolder, PromoErrorInsuranceAdapter, AgentFoundViewHolder, ListArticleInsuranceAdapter and others. I'll convert them together so nothing is left pointing at stale numbers. A test should inflate the adapter's row, find the coba_lagi button, click it, and check that findAgent is called exactly once.